The HTML reporter no longer builds. The core coverage classes it depends on were reworked: the logger, the coverage query and the per-file source model. The XML reporter has already been brought in line with them, but the HTML reporter still calls the old names, so the report tool cannot be built or run. The HTML reporter needs to compile against the current core API and produce the same pages as before. That means the same header statistics on the project, package and file pages, and the same per-line hit counts and highlighting in the source view.

HtmlReporter still uses the names that existed before the core rework. It gets its logger through Logger.getLog. It fills the "headerStats" context entry from the query's getHeaderStats, getPackageStats(pkg) and getFileStats(srcFile). In the source view it reads srcFile.statements, srcFile.methods and srcFile.conditionals, one entry per line. The new CoverageQuery and SourceFile no longer carry those names. SourceFile now exposes public arrays called statementLines, methodLines and conditionalLines. The XML reporter already calls query.getProjectMetrics(), so the project-level header query is now named that way. HtmlReporter stopped compiling because the API moved underneath it, not because its own logic is wrong.

The fix is to point each call site at its current counterpart and leave the behaviour alone. The logger becomes Logger.getLogger(HtmlReporter.class.getName()). The three header lookups become getProjectMetrics(), getPackageMetrics(pkg) and getFileMetrics(srcFile). I could add adapter methods with the old names to CoverageQuery and SourceFile and leave HtmlReporter untouched. That would keep two vocabularies alive in the core classes, and the XML reporter has already moved to the new names, so I'd rather make both reporters consistent. Whatever the metrics objects now are, they still go into the context under the key "headerStats". The templates keep that key, but I still need to check that they only reach for properties the new type provides.

The source view loop keeps its structure. Statement coverage is read first. If the line is not highlighted and a method entry exists, that entry is used when no valid hit count is present yet, or when the method is covered. Conditionals follow the same rule. An incomplete conditional still sets coverageStr to "?", which survives the later hit-count step because that step only replaces the "&nbsp;" placeholder. The only change here is the array names.

The indexing contract is the edge I care about most. The loop comment says entries are looked up at the same zero-based index as the line just read. The new SourceFile documents its per-line arrays as indexed from 0, with line 1 at index 0, and stores each entry at line - 1. The two agree, so no offset adjustment is needed. The arrays are sized by SourceFile's own line count, though, and the loop's upper bound on i should be checked against that size. It also needs a look whether other HtmlReporter code, such as the class list or the per-class anchors read through the classes array, uses further renamed members of SourceFile or CoverageQuery.

For tests, I want a report generated from a small revision to compile and run end to end. It should produce header stats on the project, package and file pages. In the source view, a covered statement line should be highlighted with its hit count. A method line should only override when the statement gives no valid count or the method is covered. An incomplete conditional should show "?". A test should also pin the first source line to index 0, so that an off-by-one shift would fail.